From the quotes screen, the downloaded wallpapers can't be reached. A user browsing the Wallpapers tab has no way to see the ones they already saved. Add a top-bar entry on that tab, labelled "Downloaded wallpapers", that opens the downloaded items screen.

In `quotes`, the `QuotesTopBar` slot currently draws only a Favorite icon that opens the favourites. The downloaded items screen exists as `Screen.downloadedItems`, but nothing on the quotes screen leads to it. I'll show an extra `Icons.Default.Download` icon only when `tab.value == 2`, the Wallpapers tab, so the other tabs keep a single icon. Because it sits before the heart in the same slot, I'll pad its end by `utils.iconfortopbar.dp + 8.dp` so the two don't collide. It needs the same size and the same white tint as the heart. Its content description comes from a new `R.string.wallpaper_downloads` string, which still has to be added to the resources.

The wallpapers test in `QuotesTest` should stop opening the route directly. Instead it opens quotes, taps "Wallpapers", and clicks the node with the content description "Downloaded wallpapers". It then waits until the current destination is `Screen.downloadedItems.route`, which confirms both the label and the navigation.